In the vertical live lesson's chat, the send button gives no countdown between messages; it just keeps reading 发送. When a classmate gives the teacher flowers, nothing shows up in the chat list either. Both hooks in the shared message pager are empty. The button should count down the seconds until the next send is allowed and then read its usual word again. A classmate's flowers should appear as a tip in the chat.

Right now `startCountDown(tag, seconds)` and `addDanmaKuFlowers(ftype, name)` in `BaseLiveMessagePager` have empty bodies. Only a subclass that overrides them does anything. The vertical lesson probably relies on the base, so its send button never changes and flower messages are dropped. For the countdown I'll take the `tv_livebusiness_message_send` view and save its current text as the word to restore. I'll clear anything earlier posted on `mainHandler` under the same tag. Then I post one update per second with `postAtTime` and the tag as the token: "Ns" while seconds remain, and the saved word at zero. Using the tag as the token lets a restarted countdown cancel the old one cleanly, which would not happen with plain delayed posts. One edge case: if a countdown is restarted mid-run, the text I save is probably already "Ns", so the word could be lost. That needs a look.

For the flowers I'll add a system tip through `addMessage(SYSTEM_TIP, 3, …)` reading "name送给老师" followed by a flower word. The words follow the gifts list's ftype 1 to 3, and anything outside that range falls back to plain "鲜花". Tests should check two things. After a send, the button reads something matching "[1-5]s" and later returns to 发送. A type 110 message with ftype 2 from 小红 should show "小红送给老师一束鲜花".